Opening an article from the home feed leaves the progress dialog spinning over the article after the details have loaded; it only closes when the request fails. The article's tag line can also end up with its tags repeated. The dialog should close once the details arrive, and the tags should show only once.

When the activity starts, it reads the event id and date and calls loadDetails, which opens a progress dialog. The comment beside that call says the dialog is closed on error by onFailure, and nothing in the success branch closes it. So when the details answer arrives, the branch stores detailObj, calls loadComments and showDetails, and the dialog stays up. I'll call dismissProgress in that branch before loadComments and update the comment to say the answer closes the dialog in either case. Closing it in showDetails would tie view filling to dialog handling, so the request handler is the better place. The tag rendering uses tagTextView.append(builder), which adds to whatever text the view already holds. If the tags are rendered more than once, they pile up. Using setText makes the view hold just the current tags.

The test that opens an article should check that the latest dialog is no longer showing once the title is filled.